Every layer that receives loaded content implements the same callback, but each one names it differently: setImage, setResult, setContent, onDataLoaded, onLoadComplete. That makes the shared contract hard to follow and to call consistently. The layers should all share one name for that callback, and the filter-request method name should be brought in line with them.

ImageLayer gets its loaded result through an overridden setImage(Object), which casts the argument to ElementOutput, stores it in loadedImage and reads its bitmap. When it deserializes, it builds filter requests, parses presets into each one, and passes them to the view with addFilter. Sibling layers override what is probably the same interface method under other names, such as setResult, setContent, onDataLoaded and onLoadComplete. I am renaming the callback to bindItem across all layers at once, and renaming addFilter to addRequest. The renamed call takes the same request object it took before.

Behavior does not change. The ElementOutput cast stays as it is, and so does the handling of a null source. Because each method carries @Override, the compiler will flag any implementer or declaration I miss, but I still need to check call sites in other files. A test should feed an ElementOutput through bindItem and confirm that loadedImage and the bitmap are set the same way as before.